In AlipayHelper, the message code that carries the Alipay authorization result has a generic name, so it is hard to tell what it means where the handler switches on it and where the auth thread posts it. It should be renamed to say what it identifies, with no change in behavior.

Right now AlipayHelper defines two int fields, codeOne = 1 and codeTwo = 2. The startAuth background thread runs AuthTask.authV2, wraps the result map in a Message with what = codeTwo, and posts it to authHandler. The handler's switch then treats codeTwo as the auth result and builds an AuthResult from msg.obj. The name codeTwo says nothing about that purpose, so a reader has to trace both places to see what it means.

I'll rename the field to authResultMessage and keep its value of 2, so the handler and the sender still agree. It stays a private final int, which the switch case needs as a compile-time constant. I'm leaving codeOne alone for now. It probably marks the payment result, and that deserves its own look before renaming. The field is private, so the only uses to update are the case label and the msg.what assignment. A test would only need to show that an auth result posted by the thread still reaches the AuthResult branch.